The start screen in MessagesApp places the group card, dial card and contact list using hard-coded pixel offsets. Those offsets can drift from the card sizes actually drawn, so layout and click areas fall out of line. The positions should follow the real card and section heights.

Right now startDialY adds a literal 52 to startCrewY, and startListTop adds 58 and 22 to startDialY. These numbers are the crew card height, the dial card height and the gap or header above the contact list, but nothing ties them to the heights paintStart uses. If someone resizes a card in one place, the Y helpers still return the old positions. Cards can then overlap or leave gaps, and hit tests built on these helpers can miss.

I will use the named height constants START_CREW_H, START_DIAL_H and START_SECTION_H in place of the literals, so one value drives every use. I need to check that these constants exist and hold the intended sizes. The doc comment gives 42, 94 and 174 at ap=0. That stays true only if the values match the old 52, 58 and 22, or I update the comment. Any other literal copies of these sizes in the painting or input code should probably use the same constants. A test should check that the three helpers give consistent offsets for a given ap, and that they match where the cards are drawn.